Two problems in the HTTP request helper. When a server returns any status other than 200, the response body is left open and its connection is never released back to the pool, so repeated failures leak connections. Also, a URL of only scheme and host (no trailing slash) fails to split into base and path. Such a URL should simply request the root, and non-200 responses should release their resources.

Several callbacks in HttpRequest and toHttpResponse check for code 200. On the success path the response goes to onSuccess, which probably consumes the body. On every other path the code builds an HttpRequestException or an HttpResponse from the status info and headers alone. The ResponseBody is never read or closed, and an unclosed body holds the underlying connection. The smallest fix is to close the body, when it is non-null, right in each non-200 branch, before the error is reported. This does not change what listeners receive, since they get only the status info. I'd rather do that than restructure into try/finally, because the 200 branch hands ownership of the body to onSuccess.

For the URL, the later split into base and relative path looks for the first '/' after "://". With a bare host there is none, and substring gets -1. So in the constructor I append "/" when mUrl is non-null, contains "://", and has no '/' after the host. URLs without a scheme are left alone. Detect does its own split the same way and needs the same guard. Tests should cover a bare-host URL resolving to the root path, a URL that already has a path staying unchanged, and a non-200 response closing its body.